Every read and write on a FileStream goes straight to the underlying file, even one byte at a time. The buffer size passed to the constructor is silently ignored. Code that writes or reads in small pieces therefore makes one OS call per piece, and readByte makes one per byte. That is far slower than .NET, where FileStream buffers 4096 bytes by default. I want FileStream to buffer its reads and writes using the requested buffer size, the way .NET does. Position, length, seeking, truncation, append mode, flush and close must still behave as they do now.

Today FileStream is a thin shell over RandomAccessFile. read, write and readByte each call the file directly. getPosition returns getFilePointer, and seek moves the file pointer. setLength changes the file and pulls the pointer back if it is now past the end. flush only checks that the stream is open. The class comment even says the buffer size has no JDK counterpart, so the argument is simply dropped. Callers that push many small chunks, such as readers going through a stream wrapper or anything calling readByte in a loop, pay a system call every time.

I will keep one byte array of bufferSize and use it for either read data or pending write data, never both at once. bufferStart is the file offset of its first byte, and readLength or writeLength says which role it holds. I will also keep the logical position in a field instead of asking the file. The file pointer then becomes an implementation detail, and I seek explicitly before every real I/O. I prefer this to stacking Buffered streams on the RandomAccessFile because those cannot follow random seeks or mix reads and writes on one handle. A single buffer with a logical position stays simple to reason about. In append mode the position starts at appendStart, and the existing checks that refuse seeks below it stay as they are.

On read, I flush any pending writes first. If the position falls inside the cached range, I copy from the buffer. Otherwise I seek and refill. A request at least as large as the buffer skips the buffer and reads directly. An empty read at end of file returns 0. readByte becomes a one-byte read that maps 0 to -1, so it shares the buffer instead of calling the file itself. On write, I drop any read cache because it may now be stale. I flush the pending bytes when the new write is not contiguous with them or would overflow the buffer, and send large writes straight to the file. Because a large write with pending data always overflows, the ordering of those two checks still holds.

Several members must now account for data that has not reached the disk. getLength returns the larger of the file length and bufferStart plus writeLength, so writing past the end shows up at once. Seeking from the end goes through getLength for the same reason. seek itself only moves the logical position; the next read or write does the real seek. setLength flushes, discards the read cache, truncates, and clamps the position if it was beyond the new length. flush and close must write out pending data. Otherwise bytes would be lost on close, which callers currently get for free.

I will also pull the repeated wrapping of java.io.IOException into one small helper. getPosition still calls file() so a closed stream keeps throwing as it does now.

Tests should cover the following. Write several small chunks and check that length and position are right before any flush, and that the file holds the data after close. Seek back into a written region, overwrite it, and read it back. Interleave reads and writes and check that each sees the other's bytes. Do a read of at least the buffer size across a cache boundary. Call readByte at end of file and expect -1. Shorten with setLength while writes are pending and check the resulting content and position. Finally, in append mode, confirm that a seek below the original end still fails and that appended data lands after the original end.